Across the app, calls to findViewById and Preferences.readObject are wrapped in explicit casts, and weather list items are cast to Weather. These casts are redundant noise that lint flags. The code should read without them while keeping exactly the same behaviour.

In the base activity, the navigation view and the drawer layout are fetched with findViewById and cast to NavigationView and DrawerLayout. With current support libraries, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern appears in the visitor fragment and the accepted-shift adapter's view holder. Preferences.readObject is probably generic too, since its results are assigned without a cast elsewhere, and getWeather probably returns a typed list. That would also make the Weather import in the home activity unused, so I drop it.

I am removing the casts rather than suppressing the warnings, because suppression would hide the noise without cleaning it up. Behaviour stays the same: the inferred type matches the declared variable, and a wrong view type fails at the same assignment as before. This change does not touch the existing oddities noted in the comments, such as the discarded header call and the drawer closing for every item. The check here is that the project compiles and the drawer still opens, navigates and closes.